The edit-address dialog in AddressItemClickListener is opened through a top-level `bindDialog` function imported from `com.rainy.dialog`. The dialog library is being reorganised, and other callers now reach it through `BindDialogs`. This listener should follow the same way of calling it. That keeps the address page building once the old entry point is no longer relied on, and the bottom edit dialog has to open as it does today.

Right now the listener marks `isAdding = false`, stores the tapped record as `editingRecord`, copies `position`, and opens `bindDialog<DialogEditAddressBinding>` with full width, bottom gravity and `R.layout.dialog_edit_address`. That call goes through a top-level import from `com.rainy.dialog`. Other places in the project have already moved to `BindDialogs`, for example the typed-address listener and the binding classes that now import `com.rainy.dialog.BindDialogs`. So this file is probably left pointing at an entry point that is going away. The smallest fix is to change the import and qualify the call as `BindDialogs.bindDialog`, leaving the builder block alone. Rewriting how the dialog is built is not needed.

The width scale, gravity, layout and the rest of the block stay as they are. `DeleteClickListener` expects a `CommonBindDialog<DialogEditAddressBinding>`, so the qualified call still needs to return that type. I should check this in the library. A quick manual test should confirm that the dialog still opens at the bottom at full width, and that delete still closes it and refreshes the list.